The activities open the shared preferences store with a bare numeric mode 0. Many anonymous listeners name their parameters arg0, arg1 and arg2, and some fields and locals have names like totalselect_price2 or url11. This makes the code hard to read. The wanted outcome is clearer names and no change in behaviour.

In Balance, onCreate calls getSharedPreferences("com_cj_qhyb_pref", 0). Mode 0 is the same as Context.MODE_PRIVATE, so I can write the named constant with no change in behaviour. It makes clear that the preferences are private to the app. I'll do the same in OrderList, CreditExchange, OrderComment and the other activities that open this store. Each one needs Context to resolve: Balance most likely imports it already, but I still need to check its imports. For the confirmation dialog's btn_ok and btn_cancel, I'm renaming onClick(View arg0) to onClick(View v), since neither body reads the parameter.

The same rename pattern applies elsewhere. DialogInterface callbacks get dialogInterface and which. Dialog listeners can't use "dialog", because that would shadow the outer ProgressDialog field that their bodies assign. The editor action listener gets v and event, and the text watcher gets s. In ShoppingCart, totalselect_price2 becomes selected_price, including its mention in a comment. In OrderInfo, url11 becomes url. Nothing else should change. A test would compile the code and check that the saved user_id still reads back, the dialogs still close or finish, and the cart totals are the same.